The "Open Contacts" path in the seeker profile screen starts the payments contacts screen by a hard-coded class-name string, with a comment saying that is temporary until that part is built. The payments screen is available now, so the launch should point at it directly, letting the compiler catch renames or moves.

Today, in the else branch of the profile's payment flow, SeekerProfileActivity builds an Intent with setClassName(this, "com.drarivia.payments.ui.SelectContactActivity"). The branch's comment says the string was only a stopgap until the payments contacts screen existed. A string target is not checked at build time. If the class is renamed or moved, the failure shows up only when the user taps through and the activity cannot be resolved. I want to import com.drarivia.payments.ui.SelectContactActivity and use Intent(this, SelectContactActivity::class.java) instead, and drop the outdated comment.

The extras "ShowEmptyState" and "IsfromProfile" and the startActivity call stay as they are. The other branch, which starts for a result with PROVIDER_PAYMENT_REQUEST_CODE, is not touched. This module probably needs a build dependency on the payments module, which I still need to check. A test should confirm that the started Intent's component is SelectContactActivity and that it carries both extras set to true.